On the themes page of the What's New screen, the crossfade between theme images never stops. It keeps running after the user swipes to another page and that page's views are destroyed. It should stop once the views leave the window, so off-screen work doesn't continue indefinitely.

fadeInFadeOutAnimation runs two loops, one for fadeInView and one for fadeOutView. Each time a fade finishes, it posts a delayed Handler callback. That callback checks the view's alpha and plays the fade in reverse or forward again, so each loop schedules its own next step forever. Nothing ties the loop to the page's lifecycle. When the ViewPager swipes away from the themes page and its view is destroyed, the callbacks keep firing on the detached views. This probably also keeps those views and the fragment alive.

The simplest exit point is inside each delayed callback. If the view is no longer attached to the window, I return without starting the next fade. I could instead track and cancel animators and handler messages in onDestroyView, but that adds state to thread through a static method. The attachment check needs nothing extra. A fade or pause already in flight may still finish, which is acceptable. A test should swipe to the themes page, swipe away, and confirm the view is detached. After allowing one more fade and pause (the test's comment puts these at 1.5 s and 1.8 s), it should check that the alpha no longer changes. I also update the doc comment, which still calls the loops endless.